In the raiders list screen, the method that builds the request body from the tab's "type" is named `dispatchFirstVisible`. That name sounds like a lazy-fragment visibility hook and says nothing about the request it builds, so readers misjudge when it runs and what it does. Give it a name that says it builds the request, with no change in behaviour.

Right now `dispatchFirstVisible` is a private method in RaidersFragment. It reads `type` and fills `requestJson`. "all" builds one map, and the other three types differ only in which field is set to "Y". Any other value leaves `requestJson` unset. It is called once during setup, right after `type` is read and logged, so the first body carries page 1. It is called again in `requestData`, just before `presenter.loadRaiders(requestJson)`, so the body picks up the current page. Nothing about it is tied to visibility, yet the name suggests a lifecycle callback. It may even look like an override of something in BaseLazyFragment; I should check the base class for a clash. The nearby Javadoc also points readers to that name.

I'll rename it to `buildRequestJson`, after the field it fills, and update both call sites and the `newInstance2` comment. Since the method is private, nothing outside the class is affected. I'm renaming rather than moving the logic into a shared helper because the behaviour is fine; only the name misleads. The same misleading name appears in TravelLineFragment and HomeFragment, and the presenter's `id` parameter really holds request JSON, so those get matching names too. HomeFragment's method is public, so its callers need a look. A test should check that each known type still produces the same `requestJson` as before and that `requestData` still rebuilds it before loading.